PackageLauncher sends games to the VHelper plugin route from four places: launch type 2, the two VGame branches of type 3, and the dual-download fallback. Each of those calls still uses VHelper's generic launch entry point. Every one of them should go through VHelper's entry point for starting a game from a GameEntity, so that entity-based launches take the intended path. Nothing else about the branching should change.

PackageLauncher picks a route by launchType. Type 2 always goes to VHelper, casting context to AppCompatActivity. Type 3 checks whether the package is installed in the plugin and whether it has a launch intent. If both are true, gameEntity.isVGamePreferred() decides. If only the plugin copy exists, it goes to VHelper. If only a launch intent exists, it uses launchPackage. Otherwise it looks up the download task and goes to VHelper when isDualDownloadVgame holds, or shows the "下载异常，请重新下载" toast. All four VHelper calls use VHelper.launch(activity, gameEntity, source). VHelper probably has a dedicated method for starting from a GameEntity, startGameFromEntity, and that is the one this class should call, since it always has an entity in hand. I still need to confirm its signature matches and that it does not repeat checks this class already makes.

I will replace the call in all four places and leave the branching, the launchPackage paths, the toast and the AppCompatActivity casts as they are. The cast still throws ClassCastException for a plain Context, as the comment warns. I also need to check whether VHelper.launch has other callers or can be removed.

A test should drive each branch (type 2, preferred VGame, VGame-only, dual-download task) and check that VHelper's entity-start method gets the same activity, entity and source. It should also check that the non-VGame paths still call launchPackage or show the toast.